The statistics check-job tests depend on their fixture units having known names, such as 考核市CD for the city and 考核市EF for the second city. When another test has already created a unit under the same code, usually with a different name from a random region, the fixture keeps that other name. Assertions that read unit names back from the API then fail depending on which tests ran first. The fixture units should always carry the names this test expects, whatever earlier runs or other tests left in f_unitinfo.

Right now countySignIn seeds the city, county, town and village rows with "insert ignore", and the by-city check seeds the second city 325400000000 the same way. The ignore is there so rows can survive between runs without key errors. It also means that if a row with that UNIT_CODE already exists, nothing is written. If another test made that code first under its own name, our intended UNIT_NAME is silently dropped. Anything that resolves the unit name then sees the other test's label. That is probably true of the getWorkEvaluateByCity data and whatever CodeRepositoryCache serves.

I want to keep the idempotent seeding but make the name stick. So I'll switch to a plain insert with "on duplicate key update UNIT_NAME = values(UNIT_NAME)". It is still one statement, it still tolerates rows left from earlier runs, and it overwrites only the name. Deleting the row and reinserting it would also work. But it could remove a unit another test still relies on, or break parent links held by its children, so I'd rather not.

I'm deliberately not overwriting PARENT_UNIT, UNIT_TYPE or IS_VALID. The name is the observed problem, and rewriting hierarchy fields could break the other test that owns the code. If parent mismatches ever show up, that needs a separate look. TaskTraditionalVillageJobsTest seeds its units the same way and has the same exposure, so it gets the identical fix.

The refreshAsyncCache call runs only on the first countySignIn, when countyUser is still null. Because the upsert happens before that call, the cache should pick up the corrected names. I'll update the fixture's doc comment to say that these names now win over existing rows. The existing by-city assertions already cover the change once a name has been overwritten.